When a string drawn as pixel text contains a character the font has no glyph for, the characters after it are drawn shifted left and overlap. Stale pixels from an earlier draw also show through, because the render buffer is shared and reused. Missing glyphs should leave their proper gap, and each draw should start from a clean buffer.

The constructor already adds every character's advance to width, including characters whose glyph from font.getChar is null. It uses half the font width for English characters and the full width for the rest. The render loop skips null glyphs with continue but never moves dx, so every later glyph lands too far left while the overall width still reserves space for the missing one. The render loop can't work out the lost advance itself, because it tells half-width glyphs apart by bitmap length, and a null glyph has no bitmap. So I'll store each character's advance in a per-character advances array in the constructor, alongside datas, and add it to dx when skipping a null glyph.

Separately, the shared RGBArray is grown on demand, never shrunk, and overwritten by each draw. Pixels the glyphs don't touch, including the gaps left by missing glyphs, keep whatever an earlier draw put there. I'll fill the first width * height entries with transparent 0x00000000 before drawing. A test should render a string with an unsupported character in the middle and check that the following glyph sits at the right offset. It should also render a long string and then a shorter one, and check that nothing from the first remains.